The French audio selector sometimes decides a stream is "already in French" when it isn't. When the playback URL asks for stream 12 and the French stream id is 1, it skips the switch and the user stays on the wrong audio. The check should only pass when the URL's requested audio stream is exactly the French one.

Right now `FrenchAudioSelector` decides whether a switch is needed by checking whether `selected.url` contains the text "audioStreamID=" followed by `selected.frStreamId`. That is a plain substring test. A longer id that starts with the same digits, such as 12 against 1, also matches. So does any other parameter whose name ends in "audioStreamID". In those cases it sets "Audio déjà en français", calls `markSwitchRequested` and returns without switching. I'll parse the URL with `Uri.parse` and compare `getQueryParameter("audioStreamID")` to `frStreamId.toString()`. The comparison is then against the whole decoded value of that exact key. A missing parameter gives null and fails the check, which is what I want. `getQueryParameter` only returns the first value if the key repeats, and it probably throws on opaque URIs. Playback URLs should be ordinary hierarchical http ones, but that is worth a look.

`TrackKeyListener` has the same substring check, `"audioStreamID=$targetId" in clip.url`, for its "Déjà sur cette piste" toast. It needs the same exact-value comparison. A test needs Robolectric because `android.net.Uri` is used. It should pin down three cases: "audioStreamID=12" with id 1 is not treated as already selected, an exact match is, and a URL without the parameter is not.